The import screen for content shared from other apps cannot be used yet: ImportFragment is not wired into the fragment dependency graph, so nothing can inject it. It needs its collaborators supplied the same way every other fragment gets them. Those are the view controller bound to the intent that launched the activity, the shared-link parser with its page, the picture importer, and the view models they share. Until then, sharing into the app cannot reach the studio's import flow.

FragmentGraph is the @FragmentScope subcomponent. It lists the fragment modules (profile, menu, chats, share, wizard, maps, the location popup and others) and declares inject methods for fragments such as ToolbarFragment and IabGdprPrivacyDialogFragment. Nothing covers the import screen. So ImportFragment has no injector, and bindings like ImportViewController, ParsersProvider and ImportersProvider are not reachable from this graph. The fix is to add the new ImportModule to the subcomponent's module list and declare inject(ImportFragment). I reference both by fully qualified name, as several other entries in this list already do, which keeps the imports untouched.

I put the bindings into the shared fragment graph rather than giving the import flow its own subcomponent. The module's providers need Fragment and FragmentActivity, plus things like ActivityResultManager, AuthSessionManager and ToolbarController, and those probably already come from the existing modules here. The risk is a duplicate binding: if any type ImportModule provides, such as ExternalSourceViewModel or ImportStateController, is already bound by another module in this list, Dagger fails at compile time. That still needs a check. Because the providers are @FragmentScope, the view models and the state controller are shared within one fragment instance, which is what lets the page and the importer see the same state. A test, or at minimum a successful Dagger build, should show that ImportFragment gets injected and that its controller reads the hosting activity's intent.